The composable lambda behind the attestation screen's notice text and its two buttons is very hard to read. It calls its composer, its text function, the empty-slot marker and Unit through short names whose meaning is unclear, such as P, S, M, i0, h12, xb5.b, im0.a and gs5.a. The lambda entry point is a bare h. I want these to read as the real Compose runtime and Kotlin names so that anyone maintaining this screen can follow the skip, remember and recompose logic. The class's behaviour must stay exactly as it is now.

Today TextLambda is a two-argument lambda with three branches chosen by its type byte. Each branch takes a composer and an int of change flags. The body runs only when the composer's P call returns true, and its boolean argument is false when the low two bits are 2; otherwise the group is skipped. Case 0 shows the view model's noticeState, using an empty string when it is null. Cases 1 and 2 each remember a ViewModelClickAction, of type 0 or 1. The action is rebuilt only when the view model instance changed or the slot still holds the empty marker. It is then passed to vp.c, with yy.v or yy.t as the content. All of that is correct. The trouble is that every call goes through names like h12.P, S, h, M, i0 and xb5.b, so a reader has to guess what each one means.

I need the real types. The composer is androidx.compose.runtime.Composer. The marker is Composer.Companion.getEmpty(). Unit becomes kotlin.Unit.INSTANCE, and the text call becomes TextKt.Text. On the composer, h becomes changedInstance, M becomes rememberedValue, i0 becomes updateRememberedValue, and S becomes skipToGroupEnd. The entry point h becomes invoke. I'll import Unit and Composer and keep the local names empty and unit, so each branch keeps its shape.

The one spot that needs care is P, which becomes shouldExecute. P takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. If I only rename and keep the argument order, it no longer matches the signature. So in all three branches I'll swap the arguments: the "(flags & 3) != 2" test goes first and "flags & 1" goes second. I'm keeping the boolean in case 0 and the last branch as the local z, and the inline form in case 1, to keep the change small. I won't fold the three branches into one helper, even though cases 1 and 2 differ only in the action byte and the content. Merging them would change the code's structure, and I only want to change names here.

Some names stay as they are because I haven't pinned them down yet: vp.c, xz1, yy.v, yy.t and the n02 interface. Once the method is called invoke, n02 has to declare invoke rather than h. Otherwise the @Override no longer compiles. TrainingSectionScreen also implements n02 and goes through the same rename, so the interface probably changes with it, but I still need to check that. Other lambdas in the project, such as ComposeScreenContent and SectionLambda, are getting the same treatment with ComposeUiNode setters and Modifier.Companion. I'll keep the naming consistent across them.

There are a few edge cases. Flags of 2 (low bits 10) must still pass false to the check in every branch, while 0, 1 and 3 must pass true. A null noticeState must still become "". The comparison with the empty marker must stay an identity check against the value the runtime actually stores in empty slots. Getting that value from Composer.Companion keeps the "remembered == empty" check meaningful. The trailing 262142 and 805306368, 510 arguments stay exactly as they are.

A test should check behaviour, not names. It should compose case 0 with a null and then a non-null notice and confirm the text shown. It should recompose cases 1 and 2 with the same view model and confirm the click action instance is reused. It should then swap in a different view model and confirm the action is rebuilt, with type 0 for case 1 and type 1 for the other. Finally, it should check that flag values whose low bits equal 2 pass false to the check.